The alarm list's toggle handler is hard to read because its names mislead. The activity field that holds the "alarm already exists" dialog is named as if it were a detail loader. The scheduler helper that finds an alarm's next date and weekday is named unclearly. The string helpers sit in a class that the rest of the app is moving away from in favour of one shared string utility. I want names that say what each thing is, with the same conflict checks and the same single-dialog guard, so the code can be followed and kept up.

When the user turns on an alarm and the list holds more than one, the toggle listener asks AlarmScheduler.getNextDateAndDay for the alarm's next date and weekday. It then walks the other enabled alarms set for the same time. For repeating alarms it splits the days string on commas with StringExtensions.split and looks for a shared day with StringExtensions.contains. A one-shot alarm is compared against a repeating one through nextDay. On a clash it reads alarmListActivity.detailLoader, drops the tap if that dialog is already showing, and otherwise builds an AlarmExistDialog and stores it back in detailLoader. The logic is fine. The names are the problem. The field holds a dialog, not a loader, and the comments have to explain that.

I'll rename the activity field to alarmExistDialog, which matches the type it holds. I'll rename the scheduler call to nextOccurrenceDateTime. I'll switch the string calls to StringUtils, which other files already use for split, isEmpty and isBlank. The delete listener's field also moves from alarmDialog to confirmDialog, so the two dialog fields on AlarmListActivity each name their own dialog. I'd rather rename than add a wrapper or keep aliases, because two names for one field or method would bring back the confusion. The comment above the showing check changes too, so it names the new field.

This has to be a pure rename, so the risks are in matching semantics. StringUtils.split must return a List that the toArray(new String[0]) cast still works on, with the same delimiter handling. StringUtils.contains must do the same substring check StringExtensions.contains did. The renamed scheduler method must still return a two-element array with the date at index 0 and the weekday at index 1. The declaration of the activity field has to change in AlarmListActivity, and every reader and writer of detailLoader and alarmDialog needs updating. I still need to search the project for other uses so nothing compiles against the old names.

A test should check that behaviour is unchanged. Two repeating alarms at the same time with overlapping days raise the dialog. Ones with disjoint days do not. A one-shot alarm whose next weekday falls on a repeating alarm's day raises it. A second tap while the dialog is showing returns without stacking a new one and leaves the alarm disabled.